Link cards in the timeline only show when something else has already put the link's data in the cache. A tweet with a link but no card stays bare. The timeline's tweet data fetcher should also bring in the link card data for the tweets it looks up, so the rows show the link preview once the answer arrives.

Today the fetcher asks the v2 API for the reserved ids with only "attachments,public_metrics" as tweet fields, plus the poll and media expansions. It stores each result in AppCache.sTweetComplementaryDataCache, records the ids that were not found, and then sends sendTweetComplementaryDataLoaded so the pages redraw. Nothing in that answer covers links, so the renderer's link area has no card to read. I add "entities" to the tweet fields, because the v2 URL entities carry the unwound URL, title, description and images. From the response I build a map from URL to link data with a new helper in TweetComplementaryDataUtil and put each entry into AppCache.sLinkComplementaryDataCache.

The cache writes have to happen before the event is sent. Otherwise a redraw triggered by the event would find no card and would not reserve again. On the renderer side, a row with no card now reserves its tweet id once, and that once-only guard depends on sLinkComplementRetryInfoMap. So a failed or empty lookup does not loop, and the card only loads again if the entry is removed. I keep this in the same batched request and do not make a separate card request, which would cost more calls and leave the timing to chance. A test should check that a response with URL entities fills the link cache keyed by URL before the event is posted, and that a tweet without entities adds nothing. The key format the helper uses probably needs to match what LinkAreaDelegate.getFirstLinkUrl returns, and I still need to check that.